Call code compares the call type against bare numbers, where 1 means audio and 2 means video. Anyone reading CallActivity's button handlers has to guess what 1 and 2 mean. I want those checks to read as audio or video, with the same behaviour.

In CallActivity, the left button hangs up while status is 2. Otherwise it switches to audio when launchParams.callType == 2 and the call is not multi-user, and if neither holds it toggles mute. The right button accepts the invitation at status 2. Otherwise it switches the camera when callType == 2, and it falls back to another action in the remaining case. The same literals appear in AbstractCallView, PrivateCallView, MultiUserCallViewVideo and PreCallActivity, so all of them should switch to named CallType values in one pass. Converting only some would leave the meaning split.

The named values have to equal 1 for audio and 2 for video, because PreCallActivity stores them into launchParams.callType and the views compare against mCallType. I am leaving the status literals alone; that is separate work. A test should check that a one-to-one video call still switches to audio from the left button. It should also check that video still switches the camera from the right button, and that an audio call toggles mute.